The disaster models, including LInformationMainArticle, map their JSON keys through an annotation from an unclear `f8` package. That annotation should come from Moshi instead, so that every field is filled from its documented key ("title", "subArticle", and so on) and disaster data parses correctly.

Each field in LInformationMainArticle uses `SerializedName(name = ...)` from `f8` to bind a prefixed Java field to a JSON key: "title" to mTitle, and "subArticle" to mSubArticleList. If the parser is Moshi, which I still need to confirm in the parsing setup, it probably ignores this annotation. It would then look for keys named after the fields, and these lists and strings would stay null. Renaming the fields to match the keys would also work, but the project deliberately keeps the key in the annotation so fields can be renamed freely. I will switch to Moshi's `Json(name = ...)` and keep every key string exactly as it is.

The same swap goes across the sibling models: LInfo, LInformation, LInformationSubArticle, the shelter classes, the heatstroke classes, JAlert and TimeSeriesSpecialWarning. I also need to check that the Moshi dependency is declared. The annotation has no effect on Serializable, so the LInfo chain still serializes.

A test should parse sample JSON and assert that mTitle and mSubArticleList are filled. It should also check that a missing "subArticle" leaves the list null.